The CourseGoingAdapter carries dead state. There is a field, mposition, that nothing needs, plus final locals in getView (btn, orderId, studentid) that are declared but never read. This clutters the view-binding code and triggers unused-variable warnings. It should be trimmed with no change in behavior.

In getView, the adapter copies several values into final locals before wiring the click listeners. mParent is one, and the comment explains it is kept because the mparent field gets overwritten on the next getView call. phone is another. Next to these sit btn (the applyRefund button), orderId from course.getOrderId(), and studentid from course.getTeacherId(). None of these three is referenced by the listeners or anywhere after. The class also declares a private mposition field, which I expect is never read or assigned. I'll confirm that with a search of the class before deleting it.

I'm removing only the unused declarations. mParent and phone stay because the anonymous listeners probably capture them. The visibility and listener setup stay as they are. The getter calls being dropped look like plain accessors, so dropping them should not change behavior, though I'll check they have no side effects. No test is needed beyond confirming the file compiles and the refund and evaluate buttons behave the same.